The string helper used throughout the app to check user settings is named as if it reports an empty value, but every caller treats a true result as "there is a value". In the profile screen, for example, the avatar loads and the nickname, username, email, QQ and address fields are filled only when the check passes. Anyone reading or adding a call site is likely to invert the logic and break login gating or profile display. The helper's name should match what it returns, and every call site should read correctly with no change in behaviour.

Today `initData` in MyInfoActivity calls `StringUtils.isBlank(Setting.getCurrentUserAvatar())` and, when that is true, builds a `XutilsImageLoader` and displays the avatar URL. Otherwise it falls back to `icon_default_portrait`. The nickname, username, email, QQ and address fields follow the same pattern: true means `setText`, false means the "未填写" hint. The upload callback also clears the cached avatar only when the check is true. All of this only makes sense if the helper returns true for a non-empty string. Taken literally, the name says the opposite: the code would load an image from a blank URL and show a placeholder when a real one exists. The helper's body probably returns true for non-blank input, so the name is the fault, not the callers.

I don't want to flip the helper's logic and rewrite every condition around it. That touches every branch in MineFragment, the adapters, EntrustFragment and the others, and risks inverting the login checks on `getCurrentUserId()`. Renaming the helper to `isNotBlank` keeps each branch exactly as it behaves now and makes the condition read the way the body of the branch expects. The `StringUtils` definition itself has to change along with every caller, across all the files that use it. The build will flag any call site I miss, because the old name will no longer exist.

LogInActivity negates the check before pre-filling the phone field, so it only writes the stored phone when it is blank. The rename keeps that as it is, but that call site still needs a separate look. A test should pin the helper's return value for null, empty, whitespace-only and normal strings. It should also confirm that MyInfoActivity shows the stored nickname and avatar when they are set, and shows the hint and default portrait when they are empty.